A SERVICECONFIG element in the application config XML that has no cache time attribute is not handled well today: the loaded service config does not end up with a usable cache time. An omitted cache time should fall back to 1, so that minimal configs that only set things like SYNCROUTINGMODE load cleanly and get a predictable value.

SRVConfigXMLHandler is a SAX handler that builds an SRVApplicationConfig, and the SERVICECONFIG element's attributes are copied onto the service config. The handler probably reads the cache time attribute and converts it to a number without checking that it is there. A missing attribute then either fails with a number-format error on null or leaves a meaningless value. I need to check exactly which happens. Either way, the fix belongs in the handler where it reads that attribute. When the attribute is absent, it should use 1 rather than pass it on to parsing. I would rather default there than make every caller of getCacheTime guard against a bad value. I should also check whether an empty string should be treated like a missing attribute, since config files sometimes carry CACHETIME=''.

The existing test in this class loads a full config from a file. For this case I want something smaller. The new test feeds the handler an inline document through a plain SAXParserFactory parser: an APPLICATIONCONFIG root holding a single SERVICECONFIG with only SYNCROUTINGMODE set. It then asserts that getSRVApplicationConfig().getServiceConfig().getCacheTime() returns 1. That pins both that parsing no longer breaks on the missing attribute and the exact fallback value.